When the confident-id check gets an HTTP error reply with no body, such as a 404, the caller's ConfidentIdCallback never hears back. There is no success and no failure, so callers wait forever. Such replies should be reported through onFailure so callers can react.

Right now `check` calls the API and logs the body. Then, on the main dispatcher, it calls `onSuccess` only when `apiResult.body()` is non-null. Retrofit returns a null body for non-2xx responses, so a refused request falls through silently and no callback fires at all. The comment there even says this out loud. The fix is to fall back on a null body: build a retrofit2 `HttpException` from the response and pass it to `onFailure`. I'm choosing `HttpException` over a custom message or the SDK's own exception type because it already carries the response code and message, and it fits the Throwable parameter of `onFailure`. One edge case: a 2xx reply whose body is null would now be reported as a failure too, wrapped in an `HttpException`. That is still better than silence.

I also need to update the comment and add the retrofit2 import. A test should start `check` against a local server that answers the id-list check with 404. It should pump the main looper until a deadline and assert that `onFailure` received a non-null throwable.